Dialog layouts are picked with hard-coded integer resource ids (2131492916 and similar) in DialogFactory.resolveStyle and in DialogController's default. Those numbers break silently whenever resources are regenerated. Each dialog type should resolve to its intended layout by name, so builds stay correct.

Right now resolveStyle starts from a numeric layout id, 2131492916, and switches on dialogType to other raw numbers: one for 300/301 (the edit dialog, alongside easy_edit_dialog_style1), one for 400–402, one for 403–405, and one for 500/501. The style ids already go through R.style, but the layouts don't. Generated ids are not stable across builds or library packaging, so these literals can point at the wrong layout, or at none. I'm mapping each one to its named resource: ed_alert_dialog as the default, ed_edit_dialog, ed_list_dialog, ed_list_dialog_nobutton and ed_easy_progress_dialog. I'll check that mapping against the current generated R before trusting it. The switch structure and the style choices stay as they are.

DialogController's constructor duplicates the default id, and its comment says it matches resolveStyle's fallback for unlisted types, so it becomes R.layout.ed_alert_dialog too. Other raw ids elsewhere probably need the same treatment. A test should check that resolveStyle returns the expected R.layout value for each case group and for an unlisted type.